The radio link settings panel class is named LinkPluginConfigView2. That name reads like a numbered copy of LinkPluginConfigView, but it is really the outer panel that owns the ACU/RFU tabs, the sensor settings and the hierarchy watcher, and it splits the primary and secondary sides into two LinkPluginConfigView halves. The "2" suffix makes it hard to tell owner from part when reading code or comments. The outer panel should have a descriptive name that says it is the radio link configuration view. Every reference to it, including comments, should use the new name, and behaviour should stay exactly the same.

LinkPluginConfigView is the half-panel for one side of a link. It keeps a back-reference, controller, to the outer panel, and gets it through its constructor. It also calls several static helpers on that outer class. buildStatusPublisher is called once per part when the scope splits into first and second parts, or once on the whole scope when it does not. refreshAcuTab runs before the status publishers are built and again after registration, and refreshRfuTab runs after registration. The half-panel takes TITLE from the outer class as the label of the antenna power FormItem. It also reaches into controller.hierarchyWatcher, sensorsPanel and sensorSettings. All of these name the outer class as LinkPluginConfigView2, so next to LinkPluginConfigView the two look like siblings rather than owner and part.

The problem is only about naming. The outer class's own doc already describes it as the radio link settings panel that splits the two sides into halves. The name RadioLinkConfigView says that directly and no longer looks like a second version of the half-panel. I rename the outer class and keep LinkPluginConfigView as it is. Renaming the half-panel instead, or both, would touch more code and still leave a confusing pair. I also keep the static helpers static and keep the package-private field access as it is. Moving them onto an instance or wrapping the fields would change behaviour and widen the work, which is not the goal here.

The renamed class and its constructor need the new name. The signatures of refreshAcuTab and refreshRfuTab take the view as a parameter, so they change too. Other users change as well. NamedValue takes the view in its constructor but does not store it. ThresholdFunction calls the static calculateThreshold. A comment in TimelinePanelFactory names the class when describing the CONFIGURABLE_DEVICE branch. Inside LinkPluginConfigView, the controller field type, the constructor parameter, the TITLE reference and every static call switch over. I still need to search the rest of the project for the old name. That includes other Java files, reflection or string lookups, resource or layout files keyed by class name, and serialized forms, since a missed text reference would only fail at run time.

Nothing in the logic moves. The AND versus OR combination of part statuses under synchPeerPolarity stays. So does the double call to refreshAcuTab and the removeAll before re-adding to linkPanel, which keeps settings panels from stacking. The lock(false) on the antenna power item also stays. That matters, because a rename should never be used to sneak in a behaviour change.

A test should confirm the build compiles with no remaining references to LinkPluginConfigView2. It should also check that building a LinkPluginConfigView for split and unsplit scopes still gives the same status publishers and tab contents. In the synch case both parts must be true; otherwise one part is enough. Repeated updates should still leave one set of settings panels in linkPanel.